The ExitPage activity uses cryptic local variable names like `j`, `u2` and `yc` for the parsed URI, the feed URL and its connection. This makes the click handlers and the image-list loading code harder to read and review. Give these locals descriptive names so the code explains itself, with no change in behaviour.

In ExitPage, the "show more" button handler and the grid item click handler each parse a string into a Uri held in `j` and wrap it in an ACTION_VIEW intent. One string comes from the MoreApp resource and the other from the item's path. loadImageList builds a URL from COMMON_URL into `u2`, logs it, and opens a URLConnection named `yc`. It then connects and reads the input stream line by line. The names say nothing about what they hold, and `u2` hints at a `u1` that does not exist. I rename `j` to `uri` in both handlers, `u2` to `url`, and `yc` to `connection`.

This is a purely local rename. Each variable is scoped to its method or anonymous listener, so nothing outside the file can depend on these names, and there are no collisions. The `uri` in each handler lives in its own onClick or onItemClick, and `url` and `connection` do not clash with anything else in loadImageList. I leave `k`, the stream, and the string-concatenation loop alone to keep the change narrow. The noted cost of that loop is a separate issue. Behaviour should be identical: same parsing, same log output, same connection sequence. The existing behaviour checks are enough, and no new test is needed beyond confirming the build and that the links still open.